The evaluation list adapter triggers lint and compiler warnings. It uses a safe-call on the `data` parameter, which is non-null, and it checks the API level against a bare literal 21. Clean these up so the code reads clearly and the build is quieter, without changing how evaluations display.

In `onBind`, `data` is typed as non-null `Evaluate`, yet the content text view reads `data?.detail` in both the emptiness check and the assignment. The safe-call is redundant, so Kotlin warns about it. It also suggests to a reader that `data` might be null when it cannot be. Reading `data.detail` directly behaves the same. The `isNullOrEmpty()` check still covers a null or empty `detail` and hides the view. The rating tint block gates on `SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same bound and the same `>=`, and it names the intent that the comment already states about tint lists.

I'm not touching the `serviceScore` fallback to 0f or the tint colors. This is the same kind of tidy-up going on elsewhere, such as `TripOrder.childState` dropping a redundant null check, so I'd probably scan the other adapters for the same patterns. Nothing behavioral changes. A quick check is that an empty `detail` still hides the text and a populated one shows it.